The password-login screen's view contract has method names that say the opposite of what they do. The phone number is read through a "token" getter and the password through an "account" getter. Hiding the wait dialog is called "show loading". Toasts go through a setter, and opening the forget-password page is called "close". The presenter reads as though it swaps credentials and closes the screen, which makes it easy to misuse and hard to review. The methods should be named for what they actually do, with the same runtime behaviour, so that callers and implementers can trust what they read.

Today the login presenter holds a UserCenterCallback, and many of the calls it makes through that callback are misleadingly named. It builds username from getToken() and password from getAccount(). In the fragment, these return phoneInput and pwdInput. On login request errors and on success it calls showLoading() and finishView(). The fragment uses showLoading() only to forward to hideWaitDialog(), and finishView() stops and hides the loading spinner. Fallback error text goes to setToken(), which shows a toast. showMessage() opens the wait dialog, showDialog() opens the bind-phone page, and setValue() opens the set-password page. The retry listener's close() opens the forget-password page. The code works, but the names hide that behaviour, and even the comments have to explain around them: initMerchantInfo's doc says it "closes the view", which is wrong.

The cause is simply a generic callback interface whose names drifted from its use. I'd rather give the password-login page its own view interface, with names that describe behaviour: getPhone, getPassword, showToast, hideWaitDialog, hideLoadingImage, showLoginWaitDialog, openForgetPasswordPage, openBindPhonePage and openSetPasswordPage. I'm not renaming methods in place on UserCenterCallback, because that name is itself vague and probably not specific to this page. A dedicated interface also lets the fragment declare exactly the contract the presenter needs. The dialog, openPage, showCode, showMessageWithCode and handleResult signatures carry over unchanged.

This is a pure rename, so each call site maps one to one and the order of calls must stay the same. On errors, the wait dialog is hidden and the loading image is hidden before the status-specific dialogs. On password success, the phone is saved, the toast is shown, and then the bind-phone mark is checked. When the bind-phone mark is set, openBindPhonePage runs and returns. For a new user with the guide flag "0", openSetPasswordPage runs before handleResult. A null response still skips everything. The retry listener still opens the forget-password page when the config is initialised and otherwise shows the init-failed string. The one-key path still shows the wait dialog with an empty string before checking availability.

In the fragment, I change the implements clause and rename the overrides. showLoading goes away, because hideWaitDialog now has to be satisfied directly. I still need to check that the base fragment's hideWaitDialog is accessible with a matching signature, and that showWaitDialog is still reachable from showLoginWaitDialog. The forget-password click handler calls close() on itself, so it becomes openForgetPasswordPage(), and its comment gets updated.

Other things to touch: the LoginView doc comment says it repeats UserCenterCallback's signatures, including showMessage. It should reference the new interface and drop showMessage, which no longer exists there. Comments in the presenter that mention showLoading, finishView, setToken and setValue need the new names. Any other implementers or users of UserCenterCallback need a look before I decide whether that interface stays.

A test should use a fake view with the presenter and pin down several things. username comes from getPhone and password from getPassword. The error listener calls hideWaitDialog and hideLoadingImage, then showToast for unknown statuses. Password success saves getPhone's value. A non-empty bind-phone mark leads to openBindPhonePage and nothing further. The new-user guide path calls openSetPasswordPage before handleResult. The merchant-info retry without a request calls openForgetPasswordPage when initialised, and showCode with the init-failed id otherwise.